The notification logger no longer compiles: it still declares its logging-params builder as `Ue3LoggingParamsBuilder`, but `Ue3LoggingParams.toBuilder` now returns a differently named builder type. Notification UE3 logging should build again. The params it produces must not change: leaf VE, server VED and EI are set here, and everything else is copied from the client parent.

In `NotificationLoggerImpl` I import `Ue3LoggingParamsBuilder` and hold the result of `Ue3LoggingParams.toBuilder(clientParent)` in a local of that type. Then I set `clientLeafVe`, `serverVed` and `serverEi` on it. The builder type has been renamed to `ParamsBuilder2` across the logging package. Other callers, such as `DragLoggingScrollListener`, `SavedRoutesCard` and `ResolvedShareTarget`, are switching their declarations to it. So this file fails only on the import and the declared type. The field names I assign already match the new builder, so nothing else here needs to move.

I could chain the calls and drop the typed local. But that would make this site differ from every other caller, so I keep the explicit local with the new type and only swap the name. The comment says `clientParent` may be null. I keep passing it unchanged and rely on `toBuilder` accepting null, which is worth confirming. A test should check two things. First, the built params carry the notification's leaf VE, VED and EI. Second, the fields that are not overwritten come from `clientParent`, and a null parent still yields params.